When an automation is saved, the rename dialog proposes a name. If that name contains a character such as "°", as a temperature condition does, the app can refuse its own suggestion with the "not more than 32" message, even though the name is only 32 characters long. The user then has to shorten a name the app wrote. Names should be limited to 32 characters, not bytes, so that any proposed name can be saved unchanged. Blank names and names over 32 characters must still be refused.

Today `StringUtils.islegal` rejects null or blank text. Otherwise it encodes the text with `AppConstant.DEFAULT_CODE_TYPE` and accepts it only if the byte count is at most `MAX_NAME_BYTES`, which is 32. The proposed name is probably cut to 32 characters elsewhere. A "°" probably takes two bytes in that encoding, so a 32-character proposal with a "°" comes to more than 32 bytes and fails the check. The save screen and the check therefore measure different things.

I could make the code that builds the proposal cut by bytes instead. But the screens work in characters, and a byte cut could split a multi-byte character. It is simpler to make the check count characters: `text.length() <= MAX_NAME_LENGTH`, with the constant renamed to say what it now counts. The charset and `AppConstant` imports are then no longer used. Every other use of `MAX_NAME_BYTES` still needs a look so it can move to the new name. Characters outside the basic plane still count as two in `length()`, so the limit is not exact for them. Ordinary text like "°" counts as one.

The test for the automation edit screen should build a case where the proposal reaches the limit. I will add a second task, probably to lengthen the generated name, and set an "above temperature" condition through the popup. Then I assert that the proposed text is exactly 32 characters and contains "°". The blank and too-long cases must still be refused, the latter with a text that is over 32 characters. Finally, entering the proposed name again must close the activity and store exactly that name as automation 1 in the cloud.